In the trip progress detail screen, the field that holds the caller's origin is called `flowWhich`, but the value it stores comes from `intentModel.fromWhich`. The mismatched name suggests it is tied to the flow id and confuses readers. The field and the comments that mention it should use the same name as the model field, with no change in behaviour.

The activity copies `intentModel.fromWhich` into a private int named `flowWhich` and branches on it in onCreate. When the value is 0, the function list comes from `inquireMode.getInquireFrature()` and visas are set to null. Any other value takes both from detailInfo. Two comments explain this: one in onCreate, and one near the visibility setup that warns detailInfo may be absent. Both use the old name. Because `flowId` is assigned on the line just above, `flowWhich` reads like something derived from the flow. It is really "where the caller came from," so the name misleads.

I'll rename the field to `fromWhich` to match the model, and update the assignment, the `== 0` check and both comments. I'm keeping it as a cached field instead of reading `intentModel.fromWhich` at each use, which keeps the change small. I still need to search the rest of the class for other uses of `flowWhich`, because a missed one would fail to compile. Behaviour does not change, so no new test is needed beyond confirming that both branches of the 0 check still behave as before.